The activity web fragment still depends on the old DataLoader URL helper and on older helper and accessor names. Much of the project now gets URLs from a single ServerUrls source and uses renamed CryptoUtil helpers, so this fragment is out of step. It should load the activity hall page from that shared source and decode shared titles and links with the current unicode helper. Loading, link handling and sharing should behave as they do now.

Right now initViews finds the AppWebView, attaches an ActivityWebViewClient, turns off the progress bar through setShowProgress(false), and loads the URL from DataLoader.getActivityHallH5(). When a link carries a "title" query parameter, the client builds a WebShareInfo by running CryptoUtil.decodeUnicode over the title and the full url. Nearby code such as HallViewModel, RechargeViewModel and the follow-list loader is moving off DataLoader and onto ServerUrls. CryptoUtil's decoding helpers are being renamed in several places too. This fragment needs to move along with them.

I will import ServerUrls and load the page with ServerUrls.getActivityUrl(). Then I drop the DataLoader import. The decode calls become CryptoUtil.unescapeUnicode. On AppWebView I will use Kotlin property syntax, webView and showProgress, in place of the getter and setter calls. This assumes AppWebView exposes them that way, so I still need to check it. The null-url early return keeps calling super. I will pass null as String? so the call resolves to the string overload of shouldOverrideUrlLoading and not some other signature. The tel: check and the rest of the routing stay unchanged.

ServerUrls.getActivityUrl() has to return the same page that getActivityHallH5 returned, and unescapeUnicode has to act like decodeUnicode, including on plain ASCII titles. Both points are worth checking. Tests should pin down the URL that gets loaded, that a null url goes to super, that tel: links return true, and that a title with unicode escapes is decoded into shareContent and shareUrl.